Several version checks across the drawing screens compare Build.VERSION.SDK_INT against bare numbers like 23, 9 or 8, and one result check uses -1. Readers have to remember what each number means. These comparisons should use the named Android version and result constants, so each condition says which release it means.

In MakeimageActivity, the status bar setup first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Then, when SDK_INT is at least 23, it sets the fullscreen flag again combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment explains why: setSystemUiVisibility replaces the whole flag set. The bare 23 only makes sense if you know it is Marshmallow, the release that introduced the light status bar flag. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the boundary and the >= comparison are unchanged, and devices on 23 still get the light flag. I'm keeping the flag logic and the comment as they are, since only the literal needs to change.

The same cleanup belongs in the fragments. The runtime-permission checks that compare SDK_INT with 23 become M. The app-details settings branches that compare with 9 and 8 become GINGERBREAD and FROYO. The onActivityResult check in ImagehandleFrangment uses -1, which becomes Activity.RESULT_OK and needs an android.app.Activity import. Nothing changes at runtime, so a test only needs to confirm that behaviour on API 22 and 23 devices is the same as before.